The interstitial ad wrapper names its AdMob ad unit constant ADMOB_TO_ID. The name is unclear and doesn't say that the value is an AdMob interstitial ad unit ID. Whoever fills in their real ID has to guess what it is for. The constant should have a name that says plainly what it holds, with no change in behaviour.

In AdMobFull, the private constant ADMOB_TO_ID holds the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". Both constructors pass it to mAd.setAdUnitId: the one that takes only a Context and the one that also takes showAdAfterLoadDone. The "TO" part is unclear and doesn't match what the value is. Since people adopting this class have to swap in their own ad unit ID, the name should say that directly. I'm renaming it to ADMOB_AD_UNIT_ID, which follows the setAdUnitId call it feeds.

The constant is private, so the only references are the two setAdUnitId calls in this class, and both need updating. Nothing outside the class can break. The string value, the StartAppSDK.init calls, ADS and NUM_STOP_SHOW_ADS all stay the same. I'm doing a similar naming cleanup alongside this in MyInterstitialAd, where the local myInterstitionIntent becomes myInterstitialIntent. That one is also purely a rename with no behaviour change. Compiling is the real check here. A behavioural test would only confirm that each constructor still passes the same placeholder ID to the InterstitialAd.